On the anchors screen, tapping Delete (or the default button) on a row can crash the app. A second tap on the same row just after a delete lands while the list is updating, and the app throws instead of ignoring it. Stray taps like this should be ignored. Deleting the remaining anchors, including the last one, must still work.

Each row's buttons call changeDefault or deleteAnchor with getAdapterPosition(). Those methods only check that onActionListener is set, then call servers.get(position). During a layout change, such as right after a row is removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and servers.get(-1) throws. The constructor comment already names this risk, but nothing guards against it. I'll add the NO_POSITION check inside deleteAnchor and changeDefault rather than in the click lambdas. That keeps one guard per action right where the list is read. I'll also reword the comment to say such a tap is ignored.

A tap with a valid position still passes through unchanged. The test needs two anchors. It taps delete on the second row and waits for the item count to drop to one, then taps the same, now-stale button again. The app must not crash, exactly one server must remain in the table, and deleting the last anchor must then leave the list empty.